Several restart lambdas that re-invoke composables (ComposeInvoker, ParamsLambda, PainterLambda, SwitchLambda, ChooserPanel, ViewModeAction and others) rewrite their `$changed` argument with our own `UiHelpers.interleaveBits`. This is a private copy of logic the Compose runtime already owns. If the runtime changes how changed flags are carried across recomposition, our copy drifts silently and composables may skip or recompose wrongly. These call sites should use the Compose runtime's own changed-flag update function. Every argument and every default mask they pass today should stay exactly as it is.

Today each restart lambda calls `UiHelpers.interleaveBits` on its stored changed value or on a constant before passing it back into the composable. Examples are `FlagFactory.button`, `SrModelUtils.modelPicker` and `modelPanel`, `PageTurnUtils.IntervalSlider` and `ChapterStore.observe`. The helper works on each 3-bit group of the int. It keeps the lowest bit, sets the middle bit to middle OR high, and sets the high bit to middle AND high. So a group of 100 becomes 010, while 110 and 010 stay put, and the top two bits are left alone. That is the job of `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I want the call sites to depend on the runtime directly instead of on a local re-implementation.

The fix is mechanical. I import `androidx.compose.runtime.RecomposeScopeImplKt` in each file and swap the call, leaving every argument expression untouched. Most sites pass `i | 1` or `flags | 1` inside the call. SwitchLambda case 2 is different: it ORs `| 1` onto the result, outside the call, and that placement must be kept. Other sites pass constants such as 196609, 49 and 1, which I keep verbatim. The `defaults` ints passed after the flags (`i2`, `i3`, `i4`) go through unchanged and must stay that way. I could instead have changed `UiHelpers.interleaveBits` to delegate to the runtime, but that keeps an extra layer around a one-line library call. A small reference copy of the bit logic sits in a `RecomposeScopeImplKt` class in our own package. The call sites resolve through the androidx import, so that copy still needs a look to make sure it is never picked up by mistake. Other callers of `UiHelpers.interleaveBits` beyond these files also need checking.

A test should pin down the mapping. It should confirm that 100 maps to 010, that 110 and 010 are unchanged, and that the top two bits survive. It should also check that each restart lambda hands the composable the same changed and defaults values it did before the switch.